When the installed-apps picker is rotated while choosing an app for a cell, tapping an app saves the icon, but nothing is returned to the caller. After a recreation the picker should behave exactly as it did before the rotation, so the chosen app comes back.

In onCreate, iModoFuncionamiento starts at 0 and is only read from the "iAccion" extra inside the savedInstanceState == null branch, together with the text sizes and the notification bar. On recreation the field keeps its default of 0. The tap handler still saves the icon, but its switch on the mode matches no case, so no result is set. The sizes and the notification bar may well be meant to run only on the first creation. The mode, though, is per-instance state that the new instance has to have.

I could persist the mode in onSaveInstanceState. But the intent survives recreation, so reading it again with getIntent().getIntExtra("iAccion", 0) in an else branch is simpler and keeps 0 as the fallback when the extra is missing. The field's comment and the block comment both need updating. The contacts list has the same bug, and its reused rows also need the new instance's click listener. The apps test should set up with iAccion 1, recreate, tap an app, and check that sPaquete comes back.